The TLS certificate validation startup step names the value it reads from proxykey57 as if it were a certificate registry, and its doc comment says the same. The value passed to validateCertificates there is actually the Vert.x instance. The naming should match what the value really is, so readers don't misread how this step depends on the others. Behavior must not change.

Today the step reads proxykey57 from the startup context into a local called _registry_57_s1, and the class comment says validation uses "the registry under proxykey57". That value is cast to RuntimeValue and handed to recorder.validateCertificates as its second argument, which is the Vert.x instance, not a registry. The only registry-like thing here is the supplier from recorder.getSupplier(), which is stored as proxykey60, so the current name mixes up the input and the output. Related startup tasks have the same kind of drift between local names and recorder parameters, and they probably need the same fix.

I'll rename the local to _vertx_57_s1 and reword the comment to say the Vert.x instance under proxykey57 is used. The key strings, the casts, the argument order, and the deliberately missing catch around validation all stay exactly as they are, so proxykey60 is still set only after validation returns. Renaming the context key instead would break every reader of proxykey57, so I'm not doing that. Since nothing changes at runtime, a test only needs to confirm that startup still validates certificates and still stores proxykey60.